The basketball live-detail stats screen model is out of step with the data classes it builds. The leader cards, the team stats header and the player table sorting all pass values under parameter names those classes no longer accept. The player stat fields they read now come back as strings. The model needs to build again, and every number must land in the slot the screen shows it in. Personal fouls and turnovers in particular must not trade places. Sorting the player table by minutes, fouls, rebounds, points or assists must order players by numeric value.

Right now the model fills three kinds of objects by named parameters. It builds one data object per leader (points, rebounds, assists) for home and away. It wraps each pair in a `BeanBasketballLiveGJ` with a type key and a Chinese label. When a team is selected, it builds a `MatchTeamStatsHeaderV2` from the selected team stats. The parameter names it uses (`bfType`, `fg`, `headLogo`, `num`, `score`, `tlsnum`, `type`/`typeName`, `assist`, `bs`, `defRebound`, `wz` and so on) are not the ones those classes declare now. The ten comparators under `centerSj`, `centerDf`, `centerLb`, `centerZg` and `centerTl` also treat `MatchPlayerStatsVo.minutes`, `personalFouls`, `rebounds`, `score` and `assists` as numbers, but those fields are strings.

The fix for the constructors is to use the class's own names and map each source value by meaning. The player logo goes to `logo`, the key-data value over ten goes to `data`, the shirt number goes to `shirtNum`, and the category goes to `item`/`itemDesc`. For the header, the team stats go to `assists`, `blocks`, `defensiveRebounds`, `offensiveRebounds`, `fieldGoalsAccuracy`, `freeThrowsAccuracy`, `threePointsAccuracy`, `threePointsScored`, and the made/attempted pairs go to `shooter`/`shooterThree`. Some target names look odd: `rebouns`, and `free_throws_total` in snake case next to camel-case siblings. It is unclear why they are spelled that way. I will match them as declared rather than rename fields on classes other code probably reads. The old header mapping sent `personalFouls` into a parameter called `turnovers` and `turnovers` into `wz`. In the new shape, fouls go to `totalFouls` and turnovers go to `turnovers`, so each number sits under its own label.

I could add compatibility parameters to the beans, but that keeps two vocabularies alive. I could also change the VO fields back to `Int`, but that describes the server payload and other screens may depend on it. Converting at the point of use keeps the change inside this model.

For the comparators I convert with `toIntOrNull()` and fall back to 0. This matters beyond compiling: comparing the raw strings would sort lexically and put "10" before "9". Null, blank or non-numeric values all become 0 and sort together at the bottom in descending order, which matches the old `?: 0` behaviour for null. I still need to check what `minutes` actually looks like. If it can arrive as "34:12" or as a decimal, `toIntOrNull` turns it into 0, and the table would sort wrongly without any error. If so, a more tolerant parse would be needed.

The numbers computed in this file keep their existing divisions: `data` over 10f and header stats over 10.0. The `String.format` percentage output is also kept, so the display values only move between fields and do not change scale. Other callers that construct these beans or read the renamed fields probably need the same treatment, and I should look for them.

A test should build the header from a stats object with distinct foul and turnover values and assert `totalFouls` and `turnovers` each get the right one. It should check that `buildGjDataFrom` with null input yields empty strings, zero and "0" for the shirt number. It should sort a list of players whose values are "9", "10", null and "abc" in both directions and assert numeric order with unparsable entries treated as 0.